The astral ender chest screen draws the generic_54.png overlay with a width, height and texture size of -1. As a result, the chest grid behind the slots never appears. The overlay should render at its full 176 by 216 size.

The screen's background-render method draws its own texture at the GUI origin using the image width and height. It then draws generic_54.png offset by -88 and -108, passing -1 for the draw width, draw height, texture width and texture height. A negative size yields no visible quad, so the overlay is effectively missing. I'll pass 176 by 216 for both the drawn region and the texture dimensions. That renders the whole image 1:1, which matches how the first draw call passes the same pair twice. I'm leaving the offsets as they are, since they are probably what centres the larger panel.

The existing test records every blit on its stubbed GuiGraphics. It currently expects "size -1x-1" for the generic_54 entry, so I'll update that expectation to "176x216". The position 72,12 and the first entry's "size 0x0" remain the same.